The voice wave shrinks when speech gets louder. Input just above the quiet range draws a much smaller wave than input just below it. Louder input should never draw a smaller wave, and the quiet range should look the same as it does now.

Today the volume setter multiplies the input by 50. If the result is under 0.4 it is used directly. Otherwise the code uses `waveRatio * volume` on the raw input. The crossover is at an input of 0.008, where the scaled value reaches 0.4. Just above that point the ratio path gives only about `waveRatio` times 0.008. The existing comment works 0.02 out to 0.06, which implies `waveRatio` is 3, so 0.008 drops to roughly 0.024. The 0.05 floor then catches it. The result is a sharp drop and a dead zone where rising input leaves the wave flat or smaller.

I keep the scaled path below the threshold unchanged. Above it, I start the ratio path at 0.4 and add `waveRatio * (volume - 0.008f)`. That makes the curve continuous and still rising. I prefer this to changing the threshold or applying the ×50 scaling everywhere, because those would change the look of either the quiet range or the loud range. The 0.05 floor still applies afterward.

The actual `waveRatio` value still needs a look, and so does whether the drawing code handles values above 0.4 correctly. A test should pin down that 0.02 gives 0.436 when the ratio is 3, that values on either side of 0.008 stay close together, and that output never decreases as input rises.